Outcome now takes a type parameter, and the empty (still loading) outcome exposes its cached payload under the same name, content, that a completed outcome uses, instead of value. The shared mapping collector still treats Outcome as a raw type and still reads the empty outcome's value, so the module no longer compiles. The collector needs to work with the generic outcome types and read the empty outcome's content, while every kind keeps mapping and forwarding exactly as before, because many screens take their state from it.

MappingCollector receives every element as Any? and uses its kind to choose a branch. Many of those branches cast the element to Outcome and then either hand it to b_2.E or b_2.F, or match it against OutcomeEmpty, CompletedState and ErrorState. The branches that look inside an empty outcome (kind 5, kind 11 and kind 12) read its cached payload through value. Both habits break now that Outcome has a type parameter and OutcomeEmpty names its payload content. Kotlin has no raw types, so a plain cast to Outcome no longer compiles.

The collector cannot know the payload type statically, since one class serves many flows. Writing Outcome<MeParams> or Outcome<BannerState> in each branch would only be an unchecked cast because of erasure. It would also claim a guarantee the code does not have. I will use star projections everywhere instead: Outcome<*>, OutcomeEmpty<*> and CompletedState<*>. ErrorState carries no payload type in these checks, so it stays as it is. The explicit casts on the payload stay too: content as BannerState in kind 2, as MeParams in kinds 5 and 12, and as MeParams? for the nullable empty case. They remain the single place where each branch states its assumption, and a wrong flow still fails there as clearly as before.

On the empty outcome, every read of value becomes content. The behaviour has to stay identical. Kind 11 still forwards the empty outcome's payload when there is one, and the elvis return still drops it when there is none. ErrorState still maps to null there and is dropped the same way. Kind 12 still falls back to 0 when the empty outcome carries no MeParams. Kind 5 still yields false for both an empty and an error outcome and uses canDisplayBrasaRoQuestionnaire only from a completed one. Its local outcomeEmptyValue just switches to content. In kind 2 an empty outcome still returns without forwarding anything.

One thing I have to watch is exhaustiveness. The when expressions that produce a value rely on the subclasses covering Outcome. With star-projected checks they probably remain exhaustive if Outcome is still sealed. The new resourceOf helper elsewhere adds an explicit else branch, though, so I will let the compiler confirm this for each branch rather than assume it.

Outside this file, the b_2.E and b_2.F helpers are now called with Outcome<*>. Their parameter types probably need the same update, and that still needs a look. EffectHandler's kind 0 already moves from b_2.F to resourceOf, which hints that b_2.F may be on its way out. Still, I am keeping the calls in this collector as they are for now. That keeps the change mechanical. Any other consumer that matches on OutcomeEmpty or reads its value has to be updated the same way.

For tests, I would feed each Outcome-based kind a CompletedState, an OutcomeEmpty with content, an OutcomeEmpty without content and an ErrorState. The tests should check these cases. Kind 11 forwards the content for the first two and emits nothing otherwise. Kind 12 gives tweetRemainingCount from either populated outcome and 0 for an empty one without content. Kind 5 returns false for empty and error outcomes and the flag from a completed one. Kind 2 emits nothing for an empty outcome. Together these cases lock down that the rename and the star projections changed no mapping.